On the change-email screen, pressing Enter on a hardware keyboard can submit the email change twice. The "Email changed" message also appears before the server has confirmed anything, so it shows even when the change fails. Each submission should run once, and the confirmation should appear only after the change succeeds.

Right now the onEditorAction listener calls changeEmail for every editor event it receives. With a physical Enter key, that probably means one call on key down and another on key up, so the reset request goes out twice. I'll return true early when an event is present and its action is not ACTION_DOWN. When event is null, as it is for soft-keyboard IME actions, the call still goes through.

The toast is shown in changeEmail right after doResetEmail is called, so it runs before the request has returned. I'm moving it into the success branch, after updateUserName and before finish(). In the same branch the stored value isn't trimmed, unlike the input that was validated, so I'm trimming it too. A test should check that one Enter press sends a single request, that the toast appears only on success, and that the stored username has no surrounding whitespace.